The Crypto class encodes its encrypted output with an unclearly named third-party Base64 helper under an `encoding` package. The project is moving to standard platform and AndroidX APIs, so this class should use the platform Base64 support instead. The ciphertext and IV should still be produced as plain, single-line text.

Right now the encrypt routine runs the AES cipher and encodes the ciphertext with `Base64Encoder.encode`. It does the same to `initVector.getBytes("ISO-8859-1")` and joins the two parts with a colon. Other files are already dropping their unclearly named fragment and pager classes for AndroidX types, so it fits to swap this helper for `android.util.Base64` and drop the import.

The catch is that `android.util.Base64.encode` with DEFAULT flags inserts line breaks and a trailing newline. That would change the "cipher:iv" string and could break whoever parses it. I'll pass `Base64.NO_WRAP` to keep each part on one line. I don't know if the old encoder wrapped, so anything that decodes this output probably needs a look for compatibility. A test should check that encrypt returns two colon-separated parts with no newlines, and that each part decodes back to the ciphertext and the IV bytes.